The image loader's header comment gets the load order wrong. It says local uris are tried only after the engine's disk cache, as if they were network fetches. The comment should say that local uris are opened directly and only web uris use the disk cache, so readers don't misjudge how loads work.

The file's opening comment says a load asks the engine for inline bytes, then a redirect, then its disk cache, and only after that fetches over the network "or open a local uri", with the response going back to the disk cache. That groups local uris with network fetches. It suggests a local file is looked up in the disk cache first and perhaps written back to it. I want local uris to skip the disk cache: caching a copy of a file already on the device is wasted work, and an entry keyed by a local uri could go stale. So the comment should branch after the redirect step. A local uri is opened. A web uri is looked up in the disk cache, then fetched, and the response is stored.

I need to check that the loader's code really branches this way, so the comment states the real behaviour. I also need to see whether a redirect that lands on a local uri takes the local branch. The other files in this batch replace API-33 stream reads with NshView.readAll, so it is probably worth checking how the loader reads streams too. A test should pin down that a local uri load never reads or writes the disk cache. It should also check that a web uri is served from the disk cache when present, and otherwise fetched and written back.